The replaying subject has no per-observer handle. Nothing records how far each observer has read the history, and an observer cannot leave and stop receiving values. Its onSubscribe also takes a ResourceHandle where the surrounding reactive code passes a Disposable. Each observer should replay from where it stopped and be able to dispose cleanly.

Today ReplayingSubject.onSubscribe takes a ResourceHandle and disposes it if the subject is already done. The unbounded EventBuffer replays through a subscriber object that it expects the subject to provide. That object needs the observer, a read index that survives between drains, a volatile cancelled flag, and an AtomicInteger work counter for the getAndIncrement/addAndGet missed loop. So I am adding a static nested class, PublishSubscriber, that extends AtomicInteger and implements Disposable. I am also switching onSubscribe to Disposable so it matches the rest of the reactive types. The name clashes with the replay connection's subscriber, so the javadoc says which one this is.

dispose sets cancelled and calls subject.removeSubscriber. I still need to check that removeSubscriber exists and tolerates a second removal, because the cancelled check is not atomic. isDisposed reports the flag. A test should cover several things: a late observer gets every value and then the terminal signal; after dispose no further onNext arrives and isDisposed is true; onSubscribe after completion disposes the handle it receives.